The new Compose Rewards screens and program-completion views have no way to get their data from the Kotlin networking layer. There is no way to read mall spending, available points, the rewards catalog or achiever status, no way to place an order or list and resend past gift-card orders, and no way to fetch a user's program-completion levels for a plan year. These should all be reachable as suspend calls.

The Kotlin Retrofit interface covers programs, plan years, sections, the reward system and tracker stubs, all as suspend functions where a non-2xx answer throws. I'm adding rewards endpoints under api/v3/rewards in that same style, plus program completion with a nullable planYearKeyId query. Retrofit leaves a null query parameter out of the URL, so a caller without a plan year gets the server's default. Resending a gift card uses a normal path parameter for the order id. Placing an order and resending return Unit, so any refusal, such as ordering more points than the user has, comes back as an HttpException that the caller handles.

Placing an order is the awkward one. Its path carries a SHA-256 hex of the user's email plus the order JSON, built by the getRoute helper on AuthenticateV3RemoteDataSource's companion. A fixed path template can't express that, and splitting it into an encoded path segment would leave part of the route here and part in the helper. So the method takes the whole relative route with @Url. The caller also has to hash exactly the same JSON that Gson will send as the body, which is worth checking.

The wrapper in CylaRixServiceKotlinImpl, the programs repository and remote data source, and RewardsViewModel all need matching calls. A MockWebServer test should check each request path, that the query is left out when planYearKeyId is null, that the order goes to the given route with its JSON body, and that a 4xx answer throws.